Several things go wrong on the offline course screen. The cast pause button has its states backwards: the first tap while casting resumes instead of pausing. When this course is recorded as the course being cast, the screen does not treat it as the current cast target. The background audio player starts when the course video starts and stops when the video pauses, so the two sound at once. Each time the course details load, the video URL is appended to the catalogue list again, leaving duplicates. All four should behave as expected.

Starting with the cast pause toggle. In `pauseCast` the code pauses the Lelink session only when `isCastPaused` is already true, then sets it to false. In the other branch it resumes and sets the flag to true. The flag therefore means the opposite of its name, and the first tap does the wrong thing. I am inverting the condition so the method pauses when not paused, records `true`, and shows the play icon. Otherwise it resumes, records `false`, and shows the stop icon. The method sits inside an inner callback object, so I am writing the field as `OfflineCourseActivity.this.isCastPaused`. That makes it plain the activity's field is meant and not something with the same name in the callback. The UI text and icons stay as they are per branch.

In the bundle handling, when `base_offlineCourseNo` is 0, `castCourseNo`, `offlineClassNo` and `offlineMenuIndex` are set from this course. In the nested branch that writes this course into the `BaseActivity.base_offline*` fields, those three locals are never set. `castCourseNo` stays 0 there, and the later check that compares the cast course with the recorded one probably fails. That check decides whether local playback is suppressed. I am assigning the three locals alongside the globals in that branch and updating the comment to match. I considered setting them once after the whole block, but that would also mark courses that are not the recorded one as the cast target.

`onPlayStateSwitch` has its branches swapped. When the video reaches `Started`, it calls `startPlayer()` if the audio player is pausing. When the video reaches `Paused`, it calls `playPause()` if audio is playing. The intent is that the video takes over: pause the audio on `Started` and resume it on `Paused`. I am swapping the two bodies and keeping the null check and the `isPlaying` and `isPausing` guards.

Last, the course-data callback adds `offlineCourse.getVideoUrl()` to `cataloguesCourseList` every time it runs, so the list grows with repeated URLs. I am guarding the add with a `contains` check. A set would need every user of the list checked, and the list is probably small, so a linear check is fine.

Tests should cover these cases. Two taps on the cast control should pause and then resume, with matching icons and status text. Entering a course that is the recorded cast course should give `castCourseNo` this course's number. Video start should pause playing audio, and video pause should resume it. Loading the same course twice should leave a single catalogue entry.